In the event filter panel, the "online" checkbox is added twice at the same grid cell. Row 4, which holds the zoning telnet failed checkbox, is missing its leading spacer in column 0. The rows should line up consistently with no duplicate component.

In the EventFilterPanel constructor, each row is built as a Spacer of width _SP_WID at column 0, followed by a checkbox panel from _getCheckBoxPanel at column 1. Row 3 follows this pattern and then, by what looks like a copy-paste slip, adds the _onlineChB panel a second time with the same 1,3 constraints. Row 4 then starts directly with the _zoningTelnetFailedChB panel and has no spacer at 0,4. The same checkbox goes into two wrapper panels that are stacked at one cell. Meanwhile row 4's column 0 is empty, so the indentation can drift from the other rows.

The fix is to replace the duplicate with the missing spacer at 0,4, using the same insets and anchor as the other spacers. I prefer this to just deleting the duplicate, because it restores the spacer-then-checkbox pattern the other rows use. A check should confirm that _onlineChB sits in only one container and that row 4 lines up with rows 3 and 5. Any later rows probably need the same look.